The DTOs in the business models package, PlayerSystemLimitResultDto among them, carry their JSON key names through an annotation imported from nj.b_2, which has an unclear name. These classes should declare their keys with Gson's standard serialized-name annotation. Then the models read plainly and bind to JSON the way Gson expects.

Today PlayerSystemLimitResultDto marks usedAmount, minLimit, maxLimit and limitType with @b_2 and imports it from nj. That name says nothing about what it does. Whether Gson picks it up as a key mapping depends on what nj.b_2 is, and I should check that. The fix is to import com.google.gson.annotations.SerializedName and annotate each constructor property with it. The key strings stay exactly as they are. I keep the annotation on the parameter rather than moving to @field:, so the target this file uses now stays the same. Nullability stays too: only minLimit is nullable, as the KDoc says.

The same swap happens in the sibling DTOs, including the enum constants in LimitInfoItemDto.Type and the @field: uses in LimitInfoDto. The KDoc in TelvonexBFLeaderboardResponseDto that names b_2 also needs updating. A test should deserialize JSON with these four keys into PlayerSystemLimitResultDto. It should check each value, confirm that a missing minLimit comes back as null, and confirm that limitType resolves through LimitTypeDto.